The splash screen's ad code is hard to follow. Its fields use a one-letter type, `f`, from the Facebook ads package, and it calls methods named `a()` and `b()`, so it is unclear what is being checked or shown. I want it written against the SDK's plain interstitial ad type and its named calls, with the same behaviour, so the code can be read and maintained.

Right now `WelcomeSplashActivity` keeps `interstitialAd` and `fallbackAd` as `com.facebook.ads.f`. In `showAdAndProceed`, after a one-second delay on the UI thread, it calls `a()` on each ad that is not null, in order: first `interstitialAd`, then `fallbackAd`. On the first one where that returns true it calls `b()`, and if neither passes it calls `openNextScreen()`. The doc comment only says the first ad whose `a()` is true gets `b()`, so nothing in the names or the comment says that `a()` means "is loaded" and `b()` means "show". The fix is to type both fields as `InterstitialAd` and call `isAdLoaded()` and `show()` in place of `a()` and `b()`. I'll also rewrite the comment so it talks about "loaded" and "shown" rather than method letters.

I want this to be a pure rename. The null checks, the order of interstitial before fallback, the one-second delay and the fall-through to `openNextScreen()` all stay exactly as they are. `IndexPage` has the same `f` import and fields, so it changes too. Its `bannerAd` is also an `InterstitialAd` despite its name. I'm keeping that type as it is rather than changing behaviour here, though the name is worth a look later. Code that creates or loads these ads, including any listeners, probably uses the unclear names as well and still needs checking so everything compiles against the named SDK API.

A test should cover the three outcomes:
- the interstitial is shown when it is loaded;
- the fallback is shown only when the interstitial is missing or not loaded;
- the next screen opens directly when neither is loaded.